The share-result callback for listings is hard to read and maintain. Its debug logging goes through an unclear call, b_2.d.c, instead of the logging library used elsewhere in the app. The AppUtils helpers it relies on have vague names that hide what they do: closing the progress dialog, showing the error toast, and sending the share tracking event. I want this class, and the other callers of those helpers, to use clear, descriptive names and the app's normal logging. Nothing the user sees should change: errors, the share sheet and analytics must behave as they do now.

Today ShareUrlCallback does two things. In onError, if the fragment is still added, it dismisses the progress indicator and shows the error message as a toast. In onSuccess, if the fragment is added, it dismisses the progress indicator, logs, and builds an ACTION_SEND intent carrying the returned URL. It then sends a tracking event. If an anuncio is present, the event is a path built from the listing's offer subtype, number of rooms, location and code, lowercased with the default locale and with spaces turned into hyphens. Otherwise it reads analyticsLabel from the fragment arguments and sends that. The logging calls go through b_2.d.c with an empty Object array, and it is unclear what that is. The helpers dismissProgress, showToastMessage and trackOfferClick have names that say too little.

I'll switch the logging to Timber.d and keep the same tag strings and the empty varargs, so the log output stays the same. I'll rename the helpers to dismissProgressDialog, showLongToast and trackOfferEvent. I'm renaming rather than adding wrappers beside the old methods because two names for one action would just carry the confusion forward. The name showLongToast implies a long toast, so I still need to check that the helper really uses a long duration. If it doesn't, the name would be misleading.

The renames reach beyond this file. OtherFeaturesFragment also calls dismissProgress, and it uses the same logger, so it has to move along with this class. The same applies to any other callers of the old AppUtils names. I'll search the project for every remaining reference so nothing breaks at compile time. In this class all behaviour stays as it is: the isAdded guards, the intent contents, the way localizacao falls back to analyticsLabel when the address is null, and the lowercase-and-hyphen formatting of the tracked path. This is a naming and logging change only.

A test should pin down three things. First, onError does nothing when the fragment is not added, and when it is added it dismisses the dialog and shows the message. Second, onSuccess with an anuncio that has an address tracks the expected lowercased, hyphenated path. Third, with no anuncio it tracks exactly the analyticsLabel argument. A clean build of the whole project confirms that no old helper names remain.